Legacy folio passes need to be marked as migrated to the new profile, so the app doesn't try to migrate or show them again. Today the folio queries can't record this. I want to mark either every folio at once or one specific pass by its id.

The folio query class has no write path for the `migratedToNewProfile` flag on `FolioDbModel`. That means migration code can't record that a legacy pass has moved over. I'm adding two update queries in the same style as the existing generated ones. The first sets `migratedToNewProfile = 1` on every row. The second does the same but filters by `id` and binds the single string parameter at index 0. Both call `notifyQueries` and emit "FolioDbModel", so any observing `Query` re-runs, and both return the driver's `QueryResult<Long>`.

This is generated code, so I'll probably need to add matching statements to the `.sq` file so regeneration doesn't drop them. A test should check three things. The bulk update flags all rows. The per-id update touches only the matching row. A non-matching id changes nothing. Listeners on FolioDbModel queries should be notified after either update.